The video detail adapter no longer matches the reply-listener API of VideoCommentListView, which has been reworked in another file. Adapt the adapter so the native comment list still bumps the displayed reply count after a user posts a reply.

Today, when reply_url is empty, NewDetailVideoAdapter creates a VideoCommentListView. It assigns an anonymous OnReplyListener to the onReplyListener property. Its onReply increments entity.reply_num and updates the holder's reply count text. The comment list view is being changed to take its listener through a setter, setReplyListener, with a ReplyListener interface whose onReply takes a nullable PaiReplyCallBackEntity. That probably reflects a Java-style declaration. The old property assignment and the non-null override will no longer compile against it.

I keep the same body and only switch to the setter, the new interface name and the nullable parameter. The handler never reads callBack, so a null argument needs no special handling. The comment above notes that the count is only bumped locally and is never re-read from the server, and that stays as it is. Any other callers of VideoCommentListView still need a check for the same migration. A test should confirm that a reply, including one with a null callback, increments reply_num by one and updates the displayed count.